When several cards are selected in the list and categories are assigned through the top-bar category dialog, only one selected card receives the chosen categories. The rest keep their old ones. Every selected card should get the checked categories, so that assigning works the same way as the other bulk actions on a multi-selection.

The apply handler in SwitchLambda collects the checked category ids into categoryIds. It then calls ListUtils.first on the selected items from the ListViewModel state, copies only that card with the new ids, and launches a single RemoveCategory coroutine. So with two cards selected, the second is silently ignored. The fix is to loop over getSelectedItems() and, for each card, build the same Aucard.copy and launch its own RemoveCategory. The per-card save logic stays as it is. I avoid a batched update because that would need new view-model plumbing. The dialog is still closed once, after the loop.

The existing test selects only one card, so it never caught this. I'll add a third card, long-click "a", click "b", and apply the second category. The test should pin that "a" and "b" both end with [2] and that the unselected "c" keeps an empty list. Ordering cards by index keeps the comparison stable.